Rotating the device while a station's occupancy statistics are open breaks the app. The screen showing the hourly slots for a line, and the screen showing the stations of a journey, both come back with nothing to display, and the app fails instead of recovering. After a rotation, the user should land back on the main menu rather than on a broken or empty statistics screen. This needs a regression test that opens the statistics, goes one level deeper into a journey, rotates, and checks that the menu is what appears.

Both occupancy screens, `OccupancyDetailFragment` and `OccupancyStationsFragment`, start `onViewCreated` by reading `data.getDatosConsultaEstadisticasOcupacion()`. The `data` field is filled in by whoever opens the fragment. When the activity is recreated on rotation, the fragment manager rebuilds these fragments through their constructors, so `data` is null. The first dereference then throws. The cause is simply that the statistics live only in memory and are never restored.

I can see two ways to fix it. One is to carry the statistics across recreation, through arguments or saved state. That would probably mean making the query result and its contents parcelable, or re-running the query on restore. The statistics are a snapshot of a request tied to the moment it was made, so keeping them alive is a lot of work for little gain. The other way is to accept that a rebuilt fragment has nothing to show. In that case it should leave: when `data` is null, call `popBackStack()` on the activity's support fragment manager and return before touching anything else. I'm choosing that. The same guard goes in both fragments, since either can be on top when the rotation happens.

The main edge case is depth. In the flow I want to cover, the detail fragment is on the back stack with the stations fragment above it. After recreation, the top fragment's view is created first, finds no data and pops. The detail fragment then probably gets its own view created, hits the same guard and pops as well, which leaves `MenuFragment` in `R.id.fragmentRouter`. `popBackStack()` is asynchronous, so the early return matters: nothing after it may run against the null field. I still need to check that nothing else in these fragments uses `data` before `onViewCreated`, such as `onCreate` or menu callbacks.

On the test side, `aStationRowOpensItsStatisticsAndThoseOfItsJourney` sets up its environment inline. It moves the default time zone so the device reads 10:30, runs `AsyncTask` work inline through `ShadowPausedAsyncTask.overrideExecutor`, starts `StubServer` on a fixed clock, builds and sets up `EltaRaActivity`, and idles the main looper. The new test needs exactly that setup, but it also needs the `ActivityController` so it can call `recreate()`. So I'll move the setup into a private helper that returns the controller. The existing test can just call `.get()` on it, which keeps its behaviour. The comment about the clock belongs on the helper.

The new test, `theStatisticsGiveWayToTheMenuOnARotation`, should open the statistics for "Plaza de la Villa" with the existing `openStatistics` helper. It then clicks the first slot so a second statistics screen is stacked on top, and idles. Next it calls `controller.recreate()`, idles again, and asserts that the fragment in `R.id.fragmentRouter` of the recreated activity is a `MenuFragment`. That one assertion pins down both things I care about: the rebuilt fragments do not crash, and they unwind all the way to the menu instead of stopping partway.